Multi-touch input from the HID device is handled wrongly. When a report carries more than one touch record, only some of the records turn into touch events, and those are read from the wrong positions, so fingers after the first get bogus coordinates or are dropped. Each record is 6 bytes, and every record in the report should produce its own event with the correct touch flag and x/y. Separately, the manufacturer name and the device name read over GATT overwrite each other, so one of them is lost. Both values should be kept.

In `dispatchTouchEvents` the loop runs while `i < size / 6` but steps `i += 6`, and it indexes the buffer at `i << 3`, which is `i * 8`. The bound counts records, while the step and the offset treat `i` as a mixed-up byte position. So for a report holding several 6-byte records, only the first few indices are visited, and each read lands at a multiple of 48, skipping the records in between. Only every eighth record, starting with record 0, is read. The doc comment repeats the 8-byte offset. I'll make `i` a plain record index stepping by one and read at `i * 6`, with the touch flag in the top bit of byte 0 and little-endian x and y in bytes 2–3 and 4–5. The comment should state the 6-byte stride. Keeping `size / 6` as the bound means a trailing partial record is ignored rather than read past the data.

In the GATT read callback, the manufacturer name characteristic (2a29) and the device name characteristic (2a00) both write string property 11, and the existing comment admits that whichever read finishes last wins. I'll move the manufacturer name to property 1 and leave the device name on 11. The comment about the shared slot then goes. What reads property 1 on the other side still needs a look to confirm it expects the manufacturer name there.

A test should feed a buffer with three records holding distinct flags and coordinates and check that exactly three events come out with matching x/y, including the 0x34 0x12 → 0x1234 byte order. A second test should deliver both name reads in either order and check that each value lands in its own property.